The price label in MatchRecycleViewAdapter has its "期望价格:" prefix coloured grey (#999999), but the span variable is named redSpan. The name misleads anyone who reads or edits the colouring. The name should match the colour, with no change to what users see.

Right now the adapter sets the price text to "期望价格:" plus the amount and unit. It then wraps that text in a SpannableStringBuilder and applies a ForegroundColorSpan parsed from "#999999" to indices 0 to 5 with SPAN_EXCLUSIVE_EXCLUSIVE. That range covers the five-character label, which turns grey, while the amount keeps the default colour. The variable holding the span is called redSpan even though the colour is grey. It was probably copied from an earlier red highlight. I'm renaming it greySpan rather than changing the colour, because grey is the intended look and the comment already describes it that way.

This is a rename only. The colour, the 0–5 range and the flags stay exactly as they are. The same misnamed span appears in the delegation, group and bidding adapters, so I'm renaming it in all of them for consistency. There is no behaviour to test. A quick visual check that the label still renders grey is enough.